The "lines to avoid" sheet of the trip form fills its route list in place after loading, so whether the routes show up depends on a separate loaded flag forcing a redraw. The sheet should reliably show the network's routes and the trip's suggested lines once loading finishes. It should also keep working with the shared background-task helper, which now takes its scope as an argument.

Right now the `LaunchedEffect` calls `lifecycleScope.execute(...)`. On success it calls `putAll` on the map held in the `routes` mutable state. Mutating the object inside a `mutableStateOf` does not write the state, so Compose never sees `routes` change. Only setting `isLoaded` probably causes the recomposition, which leaves the display tied to whatever reads that flag. I will assign `routes.value = LinkedHashMap(allRoutes)` instead. That is a real state write, and the copy keeps the grouping order by route type that the sections rely on. I won't wrap the map in a snapshot-aware map, because replacing the value is the smaller change. The comment about filling the map in place will need another look afterwards.

Other call sites, such as PlaceFinderFragment, now pass the scope as the first argument to `execute`. So here I call `execute(lifecycleScope, ...)` and leave the two lambdas as they are. A host-side Compose test should open the sheet over a trip with a bus leg. It should wait until a route name like "Les Tanneurs" appears, check that the suggestions title exists, then pick the line and check what is returned to the target fragment.